The message-center observers reach into their view models through static helper calls such as MessageCenterViewModel.getSystemNoticeData(viewModel) and dispatchResult(viewModel, …). This indirection hides what each observer actually reads and writes, and it makes the code hard to follow and maintain. The observers should talk to their view models and fragments directly.

SystemNoticeObserverVm handles a finished system-notice resource in a few steps. It detaches its source from the system-notice MediatorLiveData. On error it routes through MessageCenterViewModel.dispatchResult. On success it sets 1 or 0 depending on getSyStermNoticesCount() > 0 and publishes the data when the count is positive. Finally it sets the IntHolder on the status LiveData. Every touch goes through static accessors that take the view model as an argument, which is awkward to read. The same pattern appears in the like, comment, notice-count and video observers and in FragmentStateObserver.

I'll have the observer use viewModel.systemNoticeData, viewModel.statusData and viewModel.handleResultStatus(resource, result) directly. That probably means relaxing field visibility on MessageCenterViewModel and removing the static bridges, so the view model needs a look. I won't add getters here, because the sibling observers of this view model use the fields directly too.

The control flow must stay identical: removal happens only when the resource is finished, error and success are checked independently, and the status value is always set once the resource is finished. A test should check both the error path and the non-empty and empty success paths.